The in-app web page has several problems. A mail link written the usual way ("mailto:help@example.com") crashes the app instead of opening a mailer. One broken image or script replaces a working page with the error screen and logs a page failure. After the page is closed, the static instance still points at the dead activity. The page also accepts mixed content, which we no longer want. Each of these should be fixed.

In shouldOverrideUrlLoading, any URL containing "mailto" has its address taken with url.split("//")[1]. A normal mailto URI has no "//", so the split gives a single element and indexing [1] throws. I'd rather not special-case the "mailto:" prefix, because the current code apparently expects a "mailto://" form too. So I strip everything up to and including the first colon, plus an optional "//", with replaceFirst("^[^:]*:(//)?", ""). That handles both forms and leaves the address intact.

onReceivedError fires for every failed resource, including images and other subresources. Right now each of those runs the failure path: it logs PageFailLogEvent for the luck-draw type and probably shows the error view. I'll return early unless request.isForMainFrame(), so only a failed page load counts as a failure. In onDestroy, the static activity field is never cleared. I'll set it to null only when it still refers to this instance, so a newer page that has already replaced it isn't wiped. Mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still inside the SDK 21 check.

The tests should pin down four things. The settings report NEVER_ALLOW. getInstance() is null after destroy. A subresource error, faked with a proxied WebResourceRequest that returns false, adds no child view to the web view. A "mailto:help@example.com" link starts a chooser whose inner intent carries exactly ["help@example.com"] as EXTRA_EMAIL. I still need to check that the error path is really what adds the child view, so the child-count assertion is meaningful.